The per-verse auto-play timers (for example ChapterFourVerse25AutoPlayTimer) are hard to read. The fragment they hold is named `player`, and the static MediaPlayer they manage is also called `player`, so the two are easy to mix up. The constructor arguments `timerPlay` and `countDown1` say nothing about their role. Rename these so the timers read clearly, without changing behaviour.

Right now ChapterFourVerse25AutoPlayTimer keeps a `VerseFragment25` in a public final field named `player`. Its `onFinish` also reads and writes the static `VerseFragment25.player`, which is the actual MediaPlayer. So `player.getContext()` and `VerseFragment25.player` sit a line apart and mean different things. That is the main source of confusion. The constructor takes `timerPlay` and `countDown1` and passes them straight to `CountDownTimer`'s constructor.

I am renaming the field and parameter to `fragment`, and the two longs to `millisInFuture` and `countDownInterval`, which are the names `CountDownTimer` itself uses for the delay and the tick interval. I am also updating the class comment to match. Every use inside `onFinish` moves to `fragment`: the `isConnected` call, its `getContext()` argument, and the context passed to `MediaPlayer.create`. The null check on the static player and the duration text update keep working as before.

The same pattern appears in the sibling timers (Verse38, Fifteen/Verse2, Twelve/Verse20, Three/Verse34, Twelve/Verse4 and probably more), so I rename them the same way.

The field is public, so any outside code that reads `timer.player` probably needs updating and has to be checked. Positional callers of the constructor are unaffected. Nothing behavioural changes, so compiling the project cleanly is the main check. An existing auto-play test, if there is one, should still show the audio starting after the delay.